ServiceStateChecker.buildMimeTypeSelection has its own copy of the logic that turns media-type codes ("0" image, "1" audio, "2" video) into a mime_type SQL selection. Recent-file code builds the same selection elsewhere, so the two can drift apart. There should be one source for this clause.

Today buildMimeTypeSelection opens with " ( ", then walks the list. For each code "0", "1" or "2" it adds a mime_type LIKE clause for image, audio or video. It writes " OR " first only when the builder is already longer than 3 characters, which means a condition has already been added. It skips any other code and closes with " )". So ["0","2"] gives " ( mime_type LIKE 'image/%' OR mime_type LIKE 'video/%' )". RecentFileUtil.buildMimeTypeSelectionFromCodes probably does the same job, so I want this method to call it and keep its public signature so callers stay as they are.

Before relying on it, I still need to check that the shared helper gives exactly the same strings in the odd cases. An empty list, or one with only unknown codes, gives " (  )" here. Repeated codes add a clause each time. The spacing and parentheses matter too, because the string goes straight into a query. A test should pin ["0","2"], a single code, an empty list, unknown codes mixed in, and duplicates.